Glucose readings saved on the phone are supposed to reach the cloud every time the app syncs, not only on the first sync after login. Nothing in the main-screen tests checks this. A regression where the first sync uploads but later syncs silently skip new readings would go unnoticed, and users would lose data from the cloud without any sign of it. We want a test that fails whenever a reading kept after an earlier sync is not uploaded by the next one.

The main-screen tests already log in and tap through the fragments, but none of them checks the upload path. Sync is started from MainActivity.syncData. Glucose upload progress is probably tracked in the static UPLoadData.bgUploadState, which can reach UPLOAD_STATE_FINISH. Pending readings are the BGOnlineEntity rows that BgRepo.getBgOnlineUpResultList returns for an account. Static state like bgUploadState is exactly what can make a second sync skip work. A stale in-progress flag, or a guard that only lets the first run through, would pass a test that syncs once.

So the test has to sync at least twice, with a fresh pending reading before each sync. I log in with a new account, take the current account from UserRepo, and loop over two distinct data IDs. Each pass inserts one un-uploaded reading through insertBgOnlineResults, calls syncData, and then waits. The wait condition needs two parts. The pending list for the account must be empty, and the upload state must be UPLOAD_STATE_FINISH. An empty list alone could be true briefly while a run is still going. Checking the state makes sure the first upload has fully ended before the second reading goes in, so the second pass really tests a later sync and not one still running.

Using distinct IDs keeps the second insert from overwriting the first reading. The measure time is set in seconds to match how readings are probably stored. If this test fails, the fix belongs in the sync or upload code. That still needs a look, but I don't change it here.